The working-hours preference mutation does not build against the Apollo 3 API. Its variable serialization calls a write method that the input adapter does not provide, and the mutation does not supply the root field that operations need. It should compile and write `input` and `inputType` correctly.

Right now `serializeVariables` calls `InputTypeAdapter.writeTyped`. The adapter has no such method. It implements an interface with unclear names (`b_2`, methods `a` and `b`, writer `w6.d_2`). Once the adapter implements the standard `Adapter` contract with `fromJson` and `toJson`, the mutation should call `toJson`. I could keep a bespoke `writeTyped` helper, but going through the standard interface keeps this consistent with the sibling contract-type mutation, which already calls `InputTypeAdapter3.toJson`. The mutation also needs a `rootField()`. I'll build a minimal `CompiledField` named "data" whose type is an `ObjectType` named "Mutation", mirroring the contract-type mutation. That needs the `CompiledField` and `ObjectType` imports.

The sibling also changes its `Data` to implement `Mutation.Data`, so this file's `Data` and the `PreferredGenericWrapperAdapter.obj()` wiring probably need a look too. A test should serialize the variables and check two things. First, `input` comes out as a string list and `inputType` as its raw value. Second, both keys are present, since the document declares both non-null and the adapter's comment about `input` being optional deserves checking against that. The test should also assert that the root field's name and type name are what the mutation returns.